Playing a YouTube video by its "yt:" id works only if the video was browsed first and is still cached. A controller that asks for an unbrowsed video gets no proper metadata. Any video id should play. An id the engine can't resolve should surface the engine's error to the player and controller.

Today PlaybackService handles a "yt:" media id synchronously: it calls toMediaItem on the BrowseTreeProvider and hands the result to QueueController.playVideo. But the provider's videoCache is filled only by toMediaItems during browsing. A video nobody has listed therefore has no cached details, so title and artist are missing. An unknown id gives no meaningful failure either. The fix is to fetch the engine's yt/video-details for uncached ids. Since that is a suspend call, it can't stay inline in the session callback.

I'll add a ScopeTask, launched through CoroutineLauncher the same way LoadSongAction is. It calls a new provider method, fetchVideo, which caches the details and returns null or the engine's exception. Cancellation is rethrown rather than swallowed. I considered making the fetch failure abort the play. Instead I'll still queue the item and set PlayerController.loadFailure to the video id paired with the error, so the load fails with the engine's error code rather than a generic one. Already-cached videos skip the fetch. The test should pin two things: an unbrowsed known id plays with the engine's artist, and an unknown id surfaces code E40401 as a player error.